The adapter that parses the response of the postal-address validation query is written against opaque interfaces and methods (h1.b_2, l1.f_2, O0, d1, and so on). It also refers to ValidatePostalAddressData and ValidatePostalAddressValidation. Those model names do not line up with the Data and Validation nested types that the other operation adapters now use. The adapter should be expressed in terms of Apollo's public Adapter API and the query's standard model names, so that it is readable, consistent with its siblings, and keeps parsing and serializing the "validation" field exactly as before.

Today ValidationAdapter2 implements h1.b_2 for ValidatePostalAddressQuery.ValidatePostalAddressData. Its b method loops on reader.O0(RESPONSE_NAMES) over the single name "validation". When it matches, it reads the value through h1.d_2.d(ValidationAdapter3, false), which is a non-nullable object wrapper, and it stops on anything else. It then builds the data with validation!!, so a missing field throws a NullPointerException. The a method writes the name with d1 and serializes through the same wrapper. The names give no hint of intent, and the other root adapters, such as CustomerAdapter6, MeAdapter2 and CustomerDataAdapter2, are moving to the Apollo 3 API. This file would be the odd one out.

I am mapping everything one-to-one. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, and f_2/g_2 become JsonReader/JsonWriter. b/a become fromJson/toJson, O0 becomes selectName, d1 becomes name, and d_2.d(x, false) becomes x.obj(). The model types become ValidatePostalAddressQuery.Data and .Validation. For the nested adapter I am using ValidatePostalAddressResponseAdapter instead of ValidationAdapter3. I still need to confirm that it exists and produces Validation. I am keeping the field non-nullable and skipping .nullable(), unlike MeAdapter2, because the field is required and the !! behaviour should stay the same.

Other pieces need to follow. The query class has to expose Data and Validation under those names. Anything else that references ValidatePostalAddressData or ValidationAdapter3 probably also needs a look. A test should cover three things: round-tripping a response with "validation" through fromJson and toJson, checking that the field name written is "validation", and checking that a response without the field still throws when it is parsed.